The debug info dialog (version, client id, channel and server host, with a confirm that copies the text to the clipboard) only opens from the one tap sequence on the about page. Other code, such as a second hidden tap target on the title bar's right side, needs to open the same dialog without having a DebugInfoClickListener.

Right now DebugInfoClickListener builds the RemindInfo inline in onClick, using fragment.getActivity() for the client id, the cancel text and the dialog host. DebugInfoDialogListener takes the whole DebugInfoClickListener as its parent, and its onConfirm reaches through parent.fragment.getActivity() to copy dialog.message. That ties the copy action to the click listener and its fragment. It is the only thing stopping the dialog code from being a plain static method that any caller can reach with just an Activity.

So I am moving the dialog construction into a static method that takes an Activity. The dialog listener will hold that Activity instead of the parent. onConfirm then copies with the stored activity. Cancel still does nothing. The message text, the confirm text "确定格式化" and the str_cancel lookup stay identical, and the click-count reset stays in onClick. A test should check that confirm copies exactly dialog.message using the activity it was given.